The Robolectric tests finish a step (opening Home, tapping a drawer row, pressing Back) and then idle for a fixed number of milliseconds, or watch a UI sign, before going on. Home can still be loading when the test moves on. Its second load comes 333 ms after it opens, and a load that lands after the test has left Home replaces pages that are gone. This makes the tests flaky and timing-dependent. The tests should wait until the service's answers to the requests a step causes have actually reached the app, and only then continue, for Home and the other sections alike.

Today startMainActivity builds MainActivity. It then finds the top deals ViewPager and the PullToRefreshLayout that is the first child of the content fragment's view. It waits for the pager to get an adapter, remembers that adapter, and then waits until the adapter has been replaced and the layout is no longer refreshing. That is an indirect sign of "Home has loaded twice". It is tied to Home's view structure and covers only the first launch. Elsewhere the tests press Back or tap a drawer row and simply idle for 100 or 200 ms, and nothing guarantees that the loads have landed by then.

The real event I care about is the service's answer reaching the app. Every load goes through Volley's RequestQueue, which I get from RequestQueueManager.getInstance(application). The queue offers RequestFinishedListener, which Volley calls once the request has finished and, going by Volley's delivery, after the answer has been handed to the app. So I write a general waitForAnswers(address, answers, step). It registers a listener that counts finished requests whose URL contains the given text, runs the step, waits until the count reaches the number given, and removes the listener in a finally block so later tests aren't counted. The listener has to be in place before the step runs, otherwise a fast answer could be missed. The count is an AtomicInteger because the listener may not run on the test thread.

Home becomes a special case, openHome(step). Each of Home's two loads, the one at once and the one 333 ms later, ends with its request for the eight popular stores. So I wait for two answers to "/api/v1/merchants?offset=0&limit=8&". startMainActivity then goes through openHome with the activity built inside the step. That lets me drop the PagerAdapter, ViewPager and PullToRefreshLayout imports. Matching on a substring of the URL is loose, so callers must pick text specific enough not to count other sections' requests. The limit=8 part separates Home's request from the Stores list's request. Waiting "at least" the count also tolerates extra matches.

Other tests then have to use this. DrawerTest opens each row except Categories through openHome or waitForAnswers, with a per-section count. Categories may come from memory and make no request, so it waits for its list instead. HomeTest, PushTest and StoresTest swap their idles for these waits. StartApp waits for its images instead of idling 2 s.

The tests that pin this down are the existing suites, which should now pass without fixed sleeps. Pressing Back to Home should wait for both loads before the next tap. The drawer tour should leave no load in flight between rows. The risk to watch is a wrong count: expecting more answers than a screen makes would hang until waitFor gives up. So I set each number deliberately, for example 0 for Saved Items when signed out.